Composable content lambdas across the app, including the player screen's themed content, are built through an opaque helper, `U.f_2.b`. That hides Compose's real remembering behaviour and makes the code hard to read. They should be built through the standard Compose runtime API instead.

In PlayerContent, the outer branch wraps the inner PlayerContent (kind 0) in a composable lambda built by `U.f_2.b(2050560699, ..., composer2)`. It then passes that lambda to AppTheme.appTheme with changed flags of 6. The helper's meaning is unclear from its name. It probably remembers a tracked lambda keyed by that integer. I will call ComposableLambdaKt.rememberComposableLambda directly, with the same key 2050560699. I pass `true` for tracking and 54 as the changed argument, because that is the form used for these call sites elsewhere. The key must stay unchanged so that group identity holds across recompositions. The nested PlayerContent must keep kind 0, since the comment warns that renumbering the kinds breaks the nesting.

The same substitution has to be made everywhere `U.f_2.b` appears, and fields typed `U.a_2` become ComposableLambda. Some `w.d_2` parameters are likely LazyItemScope and should be retyped to match. A test should check that the player screen still renders its themed content and that skipping still calls skipToGroupEnd.